Between tests, the app's SQLite cache database is left open when the host test tears down. Robolectric then deletes the test's files, and the open native connection is left for a finalizer, which can run during a later, unrelated test. Each test should clean up its own cache database so that later tests stay unaffected and their results stay predictable.

Right now tearDownHost only stops the server. The cache singleton, the static field instance on net.torvibex.android.cache.SQLiteCache, keeps its SQLiteOpenHelper and its connection open past the end of the test. Robolectric removes the files, but the native connection stays alive until garbage collection finalizes it. That can happen in the middle of another test and make it fail in confusing ways. The fix is to close the helper in teardown, right after the server stops, and only if the instance is not null, because some tests probably never touch the cache.

The class already reaches static fields by reflection through reset, which nulls out a field. I'm splitting out a field helper that returns the accessible Field, so reset calls it and teardown can read the instance with get(null) without repeating the lookup. tearDownHost now has to declare throws Exception. I cast to SQLiteOpenHelper rather than the cache type, which avoids depending on the cache's own API. I'm assuming the cache extends SQLiteOpenHelper, and I should confirm that. To check the fix, run the suite in varied orders and watch for no finalizer warnings about leaked or unclosed database connections.